The Robolectric start helper can press only a dashboard button named by -Dopen, and only one. Rows in lists ignore a plain click, so later screens stay out of reach. Pressing buttons and list rows by their label, several in turn, would let a user walk deeper into the app from the command line.

Right now clickText finds the view showing the text and calls performClick on it. If nothing matches, that call fails with a null dereference instead of a useful message. A TextView inside a ListView row has no click listener of its own, because the AdapterView dispatches item clicks through its OnItemClickListener. That is why clicking a row label does nothing. To fix it, I walk up from the matched view while the parent is a View and not an AdapterView. If I reach an AdapterView, I ask it for the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition, which is what a real tap does. Otherwise I keep the plain performClick. When no view matches, I throw an AssertionError naming the text.

A click may open no activity, so getNextStartedActivity can return null. The Start runner therefore needs to split -Dopen on commas, click each label in turn, start the next activity only when an intent comes back, and print after each step. A test should cover a click on a list row label, a button click, and the missing-text error.